In the content list, each item's channel/time line shows the raw publish timestamp string exactly as the server sends it. Readers would find a relative, friendlier time easier to scan. The list should show publish times in that relative form while still showing nothing when no time exists.

Right now, when the list builds a row, column_item_channel gets bean.getPublish_time() verbatim, or an empty string if Util.isEmpty reports it blank. So users see something like a full date-time string rather than a readable relative time. I want to keep the empty check exactly as it is, so missing times still render blank, and only transform the non-empty case. Util.getRefrshTime looks like the existing helper for this kind of formatting, so I'll call it with the source pattern "yyyy-MM-dd HH:mm:ss" and mode 1 instead of writing new date logic here. That pattern has to match what the server actually returns, which I'm assuming.

Edge cases: a timestamp that doesn't parse with that pattern. I still need to check how getRefrshTime behaves then, whether it falls back to the raw string or throws, and what mode 1 produces. A test should pin down that a blank time stays empty and a well-formed time comes out in the relative format.